The bet slip's state and entry model now use the same vocabulary as the domain Bet: bet type, amount, potential win, plus new names for the error, betting-controls and submitting fields. The confirm-bet sheet still reads the old names (market, entries, stake, total stake, potential payout, betting status, placing), so it no longer lines up with the model it renders. The sheet should read the current fields and look and behave exactly as before: subtitle, rows, total, commission breakdown, error line, unavailable reason and button state. One set of names across the slip and domain avoids confusion.

Today `ConfirmBetContent` builds its subtitle from the game name and `state.market.getDisplayName()`. It loops over `state.entries` and prints each row's stake from `entry.stake`. The total comes from `state.totalStake()`, and the commission breakdown is gated on and computed from `state.potentialPayout()`. The error line shows `state.errorMessage`. The unavailable reason checks `bettingStatusError`, `bettingStatusLoaded` and `bettingOpen` before the session and the later checks. The button reads `state.placing`. All of these are old names.

The state and entry types this sheet consumes have moved to domain naming. `BetEntry` now carries `betType` and `amount`, matching `Bet`'s `betType`, `amount` and `potentialWin`. The slip state probably follows the same scheme: `betType`, `bids`, `totalAmount()`, `potentialWin()`, `error`, `bettingControlsError`, `bettingControlsLoaded`, `bettingEnabled` and `isSubmitting`. That is the need here. No behaviour is broken by design, but the sheet has to read the renamed members or it stops matching its model.

The code suggests another route: leave this file alone and keep forwarding accessors with the old names on the state. I would rather not. Two names for one value is the confusion the rename is meant to end, and the forwarders would quietly outlive their reason to exist. So I rename every read in place and change nothing else. The composer group keys, the `ww5.b` arguments, the colours and the order of the checks all stay as they are.

The edge cases I care about are the ones the comments already describe, and they must survive untouched. A null game name still gives an empty prefix, so the subtitle starts with " · " and then the bet type's display name. An empty bids list still opens and closes group 880937991 with no rows inside. The breakdown appears only when `commissionPercent > 0.0` and `potentialWin() > 0.0`; otherwise the else branch balances its own group. The deduction is still the floor of payout × min(rate, 100) / 100. It is computed twice with the operands swapped, so "If all win", Commission and the net figure still add up: 1234 at 2.5% gives 30 and 1204. For the unavailable reason, an error still outranks a pending load, and the betting-controls checks stay ahead of `sessionClosed`. While submitting, the label stays "Placing..." and the button stays disabled.

Other consumers of the same state, such as the bet slip screen, its view model and any previews, probably read some of these old names too and still need a look. The conversion from slip entries to `Bet` for `placeBets` should map `amount` through unchanged.

A test should render the sheet with a known state. It should pin the subtitle text with and without a game name, each row's label, detail and formatted amount, and the total from `totalAmount()`. It should cover the three breakdown rows at 1234 and 2.5%, the breakdown hidden when either value is zero, and a rate of 150 taking the whole payout. It should check the error line when `error` is set and the precedence of the unavailable reasons. Last, it should confirm that while `isSubmitting` is true the label reads "Placing..." and the button is disabled.